Several screens in the Mine area misbehave. If storage permission is granted from the prompt, the update dialog's update button does nothing. A failed feedback picture upload neither tells the user nor stops cleanly. Server answers that arrive after a profile screen is closed are still handled. The friends, follows and fans counts on another user's card cannot be tapped. Tapping the avatar while the profile failed to load should do nothing. A nickname of only spaces and punctuation should not reach the server. Game info opened without a user should show my own games, view-only. Each case needs a test.

The update dialog in VersionUpdateActivity only attaches the click listener to tv_update when storage permission is already held. When it is missing, it requests permission and shows the dialog with a dead button, so granting from the prompt changes nothing. I'd rather always attach the listener and check the permission inside onClick than add a permission-result callback. The dialog is already up, and the button is the natural point to re-check. The test opens the screen, waits for the BaseDialog, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants it, taps tv_update, and expects a ProgressDialog as the latest dialog, meaning the download started.

In FeedBackActivity the upload completion handler calls res.toString() straight away. On a failed upload res is null, so it probably throws on the upload thread, and the user never hears why. I'll check info.isOK() first. On failure I'll hop to the UI thread, dismiss the progress dialog, toast the new feedback_upload_failed string, and return without sending anything. That string resource has to be added. To test it, I'll pull the setup of typing text and picking a picture into a helper shared with the existing success test. The failure test deletes the compressed file behind the first entry of mSelectPath before committing, waits for the toast 图片上传失败，请稍后再试, and asserts the screen is still open.

OtherUserInfoActivity and OtherUserCardActivity parse responses in onSuccess with no regard for whether the activity still exists. Adding an isDestroyed() check in front of isNetDataSuccess is the smallest fix, and the surrounding comments need a line saying so. The Mine tab's reload probably needs the same care, and that still needs a look. The test needs a way to wait until the app's requests are really answered. I'll add a helper, answered(), that reads the static CLIENT from BaseRequest, waits until its dispatcher has no running calls, and then idles the main looper so the callbacks run. The test destroys an OtherUserInfoActivity right after creating it, cycles MainActivity through pause, resume and destroy, and then drains. It passes if nothing blows up.

On OtherUserCardActivity, friends, follow and fans never get the shared click listener. I'll register them. The onClick branches should start ContactsActivity with contact_type set to contact_type_friends, contact_type_follows or contact_type_fans, plus the card's uid. The test taps each one in turn and checks both extras.

The old nickname test expected the server's 请输入昵称 for a blank name. That only covered plain spaces and let the request go out. The new test types " 。", drains with answered(), asserts the screen stays open, and checks that the server still holds the old nickname. The client-side check probably has to treat punctuation as blank as well. For the avatar, signing in as "0", a user the server doesn't know, makes every profile load fail. Tapping header_image on the Mine tab must start nothing. PersonalCardActivity must show 用户不存在, and a tap on its avatar must also start nothing. Both clicks probably need a guard on whether profile data is present.

GameInfoActivity opened without a uid should fall back to the signed-in user. The test waits for a one-item list and asserts add_game is GONE, so the view-only mode has to hold even on that fallback path. I'll need to confirm how the activity decides between own and other before changing it.